The vectorizing rasterizer, which traces a raster image into vector paths for CAD export, no longer fits the current rasterizer base. Drawings now come from the graphics package, and the base renders one page at a time instead of keeping a list of drawings. The vectorizing rasterizer should work in that model. It should describe the image as a single page to callers that ask for page information. After rendering, it should still clear an empty background to null instead of keeping an empty fill.

Today VectorizingRasterizer overrides prepareExport. It calls super.prepareExport first, then casts getDrawings().getItem(0) to the old drawing-package Drawing, and nulls out the background when it is empty. getPageCount already returns 1. The base rasterizer has moved away from that shape. Drawing now lives in the graphics package, and the per-page work happens in render, after which getDrawing() holds the current page. The old override therefore hooks into the wrong step and uses the wrong types. ColorVectorizer is also being moved to the graphics Drawing, so both classes have to move together.

I am overriding render rather than keeping a prepareExport hook. The background fix-up has to run on the drawing the base has just produced. Calling super.render first, and then reading getDrawing(), gives me that drawing directly, with no cast and no index into a list. The empty-background check itself stays exactly as it is.

Callers now also ask for page descriptions through getPageInfos(CadRasterizationOptions). Since the image is always one page, I return a list with a single RasterLayer. It has index 0, the size from getPageSize(getImage(), options, 0), and the name "0". I clone the size so the layer does not share a mutable value. Whether other callers still depend on prepareExport needs a look.

A test should check three things. getPageInfos returns exactly one layer, with index 0 and name "0". Rendering an image with an empty background leaves the page's background null. A non-empty background survives rendering.